Sharing a saved card as a PDF can go wrong without any sign. If building the PDF fails, the share step still runs and may send a PDF from an earlier card, or an empty file. Resolving the card's path from a content cursor can also leave the cursor open when reading it throws. A failed PDF should show a message instead of sharing anything, and the cursor should always be closed.

At present, SaveCardActivity reads the file path through the MediaStore cursor with moveToFirst, getColumnIndex and getString, then calls close afterwards. If getString throws, for example on a cursor with no row, close never runs. I'll put the read in a try and the close in a finally so the cursor is released either way. Unlike CropImageActivity, this path sits in a block whose failures are already ignored, so I'm not adding a fallback path here. I only want the cursor closed.

The PDF share has a worse problem. preparePdf runs in a try with an empty catch, and the share then uses whatever GetAdsConfig.getInstance().myPDFFile points to. That could be the PDF from a previous card. My plan is to set myPDFFile to null before the call. After the call, if it is still null or has zero length, I show a toast with R.string.pdf_failed and return before the share. That string resource has to exist. Checking the length as well covers a file that was created but never written. A test should check that a failed preparePdf shows the toast and sends no share intent, even when an older myPDFFile was set. A fake cursor like the one the cropping tests use could also confirm that the cursor gets closed.